Several UI tests simulate the device going offline and coming back online, and each one copies the same block of ConnectivityManager and Robolectric shadow code. This makes the tests noisy and easy to get wrong. I want one shared, readable way to toggle connectivity in tests.

Right now the profile test that scrolls the asked-questions list, and similar tests for feed, search and practice, each fetch the ConnectivityManager from device.current(). Each one saves the active NetworkInfo, nulls it through the Robolectric shadow, and later restores the saved value. Some tests do this with fully qualified names and some with imports, so the same idea is spelled four different ways. I'm moving it into the shared AppTest base class as connected(boolean). When going offline it remembers the current NetworkInfo, and when coming back online it restores that same object. Tests deriving from StartTest can call it too, probably because StartTest extends AppTest. That should be checked.

One edge case matters. The network field is only captured on connected(false). Calling connected(true) first would set the active network to null, so callers must go offline before going back online. The search test toggles twice, and that still works, because each offline call re-captures the active network before nulling it. Once every test uses the helper, the imports that become unused are dropped in each file. The tests keep their existing assertions on request counts, so the behaviour under test is unchanged.